The spacing and row-height constants have been renamed to capitalized names (INFPadding.Half, Quarter and Default; INFRowHeight.Default and Comfy), and the preferred font is now read through getPreferredFont(). Every layout call site across the adapters and fragments must follow so the project compiles and the rows render as before.

The font list adapter builds each row with Anko. It sets the row's check mark by comparing INFProfile.current(context).preferredFont with the item. It sizes margins and padding with INFPadding.half and the minimum height with INFRowHeight.default. Those lowercase members and the direct preferredFont property now go by different names: Half and Default for the constants, and getPreferredFont() for the font. So this file, TipsFragment, ThemesAdapter, ScheduleItemAdvancedComponent, EditProgressAdapter and probably more all need the same mechanical update. Keeping old aliases alongside would be possible, but it leaves two spellings in use, so I'd rather update every reference.

The values and logic should not change. The check mark still follows the saved profile and is correct only after a redraw. The margins, padding and minimum height stay numerically the same. Whether getPreferredFont() returns exactly what the old property did still needs a look. A compile of the whole module catches any reference I miss, and a quick look at the font list confirms the checked item and the row spacing are unchanged.